The option-group control class, like several neighbouring Swing control classes, still contains single-statement `if` and `for` bodies written without braces. That goes against the house style the rest of the codebase is moving to, and it makes later edits risky: a statement added under one of these conditions can quietly fall outside it. Every such body in this class should be brace-delimited. Behaviour must stay exactly the same: option ownership, Vista-mode images, focus moving between options, selection cycling, binding write-back, and persisted value save and restore.

The class keeps its options in an array and uses several one-line control structures. In `setOuverture` a `for` loop assigns `owner` on each option. In `ajouterOption` an `if (modeVista)` inserts an `ImageZonePanel` at index 0 of the option's content panel. In `donnerFocusOption` and `selectionnerOptionSuivante`, inner `if`s record the index of the focused or selected option. In `screenToSource` a null check guards `element.setValue(getValeur())`. `sauverValeur` tests `saveEnabled`, and `restaurerValeur` tests `valeur != null`. None of these bodies has braces. Each has exactly one statement, so today's behaviour is correct, but the form is fragile under maintenance.

The fix is purely mechanical: wrap each of those bodies in braces and keep the condition and the statement unchanged. I consider folding some of them into other forms, for example a ternary in `restaurerValeur` or an early return in `screenToSource`. I reject that because it mixes restructuring into a style pass and makes it harder to confirm that nothing moved. The same brace treatment is going into sibling classes such as the repeated-zone class and its cell renderer, so I keep the form consistent with theirs. Indentation stays as the file already has it. I do not reformat anything else or rename parameters, even though another control class is getting a parameter-renaming pass.

The edge cases matter only as invariants to protect. In `donnerFocusOption` the brace must close just after `courante = i`, so the loop still keeps the last focused index and does not stop early. In `selectionnerOptionSuivante`, `choisie` must still default to 0 when nothing is selected. `restaurerValeur` must still return `valeur != null` whatever happened inside the new block. I also check that no `else` exists anywhere that could attach differently once braces appear.

Testing should lock down unchanged behaviour. Adding options with and without `modeVista` should leave the image panel present only in Vista mode. Opening a window should set `owner` on every option. Cycling selection should wrap around. Focus movement should stop at the ends in both directions. A save followed by a restore should round-trip the value. A restore with saving disabled should return false and leave the value as it was.